The shared test helper can only read the text of a whole activity screen. Tests that open dialogs, such as pickers and confirmation popups, cannot read what the dialog shows, and there is no shared way to find a shown text and tap it. Each test writes its own view-tree walking. Tests need to read and tap text inside any view tree, including a dialog's window.

Today `screen(Activity)` takes the activity's decor view and hands it to `collect`, so only an activity's window can be read. A dialog has its own window and decor view, so its text never shows up in that dump. I'll split out `screen(View root)` and let the activity version delegate to it. That keeps every current caller working, and a test can pass `dialog.getWindow().getDecorView()` instead.

For tapping, I'll add a lookup that returns the first visible view whose text matches exactly. It skips invisible subtrees so hidden copies of a label don't match. The tap waits until that text appears, because it may come in with a reply. Then it climbs to the first ancestor that has click listeners, since rows usually put the listener on the container and not on the label. It performs the click and idles the main looper so the replies arrive. It doesn't handle AdapterView items; the app-side helper in the other module does that through performItemClick. A test should open a dialog, check its text via `screen(View)`, and tap a row in it.